Push handling misbehaves in three cases. Unregistering sends more than a single UNREGISTER request, apparently including a stray REGISTER. A short Android release string such as "9" is rejected as "안드로이드 버전이 낮습니다." even though it is a newer Android. On a Wi-Fi-only tablet, which has no mobile network, initialization should not break. Each unregister should send exactly one UNREGISTER, newer releases should be accepted, and init should still return 99 on such tablets.

The current unregister test only checks that an UNREGISTER intent is somewhere among the started services. That hides the real problem: the unregister path probably also lets registerPush fire a second REGISTER, or sends something after the UNREGISTER. I will tighten the assertion so the started-service list must equal exactly the one UNREGISTER action, and fix the push code so unregistering issues that single request. The version check probably reads the release string by its form, for example by comparing characters of "x.y". A release of one or two characters, such as "9", then falls into the "too low" branch. It should count as a newer Android, so unregisterPush answers "콜백 메서드 대기중 입니다." and starts the UNREGISTER service. The test sets the release through ShadowBuild and checks both the message and the started intent.

The connectivity code probably asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and uses it without a null check. On a Wi-Fi tablet that lookup returns null. The test clears the mobile network info on the shadow ConnectivityManager before calling init and still expects 99, so the code must treat a missing mobile network as absent, not dereference it. The airplane-mode checks stay as they are, and I still need to check whether other callers read the mobile network info the same way.